The generated Epoxy model classes for the search results screen, including the language selector, no-results, best-bets and disambiguation models, override and call methods whose names are unclear single letters such as C, a, b, s, f, x, D and l. These do not match the Epoxy library's model and listener API, so the overrides do not line up with the base class. The bind, unbind, mutation-tracking, id and layout hooks need to match the library's real method names so these models compile against Epoxy and behave as Epoxy expects.

In LanguageSelectorModelGenerated, the methods marked @Override and the calls into the superclass use short names: C for the unbind step, a and b for the post- and pre-bind hooks, s for setting the id, f and g for adding to a controller, H for creating the holder, l for the default layout, x inside each setter, and D for the state check. The listener calls are onBindListener.a and onUnbindListener.a. None of these names reads as anything in Epoxy's EpoxyModel or its listener interfaces. So either the @Override annotations fail, or the methods sit beside the real hooks and are never called. That would mean no unbind or bind listeners, no mutation tracking, and no default layout.

The cause is only the naming. The method bodies already do the right things in the right order. Each setter marks a mutation before assigning its field. handlePostBind fires the bind listener and then checks that the model was not changed during bind. handlePreBind checks the state before binding. unbind calls the base step first and then the unbind listener. I plan to rename each method to its Epoxy counterpart: unbind, handlePostBind, handlePreBind, id, addTo with addWithDebugValidation, createNewHolder, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded, plus onModelBound and onModelUnbound on the listeners. I will not add forwarding methods that keep the short names alive. The base classes belong to the library, so the override names have to be the library's, and a second set of names would only give two paths to keep in sync.

One edge case is that createNewHolder in Epoxy takes a ViewParent. H took no argument, so the renamed method has to accept an android.view.ViewParent parameter, even though it still just constructs a LanguageSelectorHolder and ignores the parent. The id override returns EpoxyModel and delegates to setId, which now calls super.id. I need to keep that from recursing back into the override, so it must stay a super call. The comment in unbind about the selection listener being detached before the unbind listener runs still holds, because the call order does not change. The validation messages stay word for word.

The same renaming has to happen in NoResultsModelGenerated, BestbetsModel and DisambiguationModel, and probably in the other generated models in this package. The parts of these files I am not touching, such as equals, hashCode, toString and the visibility-state handlers, still need a look for the same kind of naming. Any hand-written base classes like LanguageSelectorModel or BestbetsModelBase that override these hooks also need checking, so their super calls resolve.

The first test is that the module compiles with every @Override intact. Beyond that, a test should confirm three behaviours. Calling a setter after the model has been added to a controller triggers the mutation check. Binding fires onModelBound with the right position. Unbinding runs the base unbind before onModelUnbound. It should also check that getDefaultLayout returns multi_language_header_layout, and that id(long) returns the same model instance so chained calls keep working.